Several callers across the app refer to the service configuration helper under names it does not provide, such as getHeaders, createHeader, getService, getServiceEntity, setCurrentHost and getRoutesServicesAcceso. They also pass different argument shapes, sometimes the application companion rather than a list of companies. So the code does not build. Those call sites should resolve against the helper and behave exactly like its existing header-building and service-lookup logic. There should be no second copy of that logic that could drift.

GetConfigurationServices already holds the real logic. buildHeaders makes the headers for a ServiceEntity, findService finds a service by company and service name, and getServiceUrlAndMethodSafe returns the URL and method. Callers elsewhere use a spread of other names for these same operations, with the arguments in a different order or taken from BaitApplication's companion list. I could rename every call site to the canonical names, but that reaches into many files I would have to look at one by one. Copying the lookup into new functions would let behaviour split. So I will add thin one-line members that each forward to buildHeaders, findService or getServiceUrlAndMethodSafe. The same pattern is happening alongside: AccountEntity is getting token and phone accessors, GetAvatarUrlUseCase is getting invoke, and FunctionsGlobal is getting parseJsonNotMutableList.

The argument mapping is where mistakes are likely. getServiceUrlPair and setCurrentHost take companies before companyName, so I have to reorder them when I forward. setCurrentHost also receives a getConfig instance, and I call through it; since this is an object, it is the same singleton. getServiceConnection and getServiceDetailsAndHeaders read app.listServices. getRoutesServicesAcceso treats moduleName as the company and reads BaitApplication.listServices directly. Tests should check that each forwarding member returns the same result as its canonical function for the same inputs, including the result for an unknown company or service. They should also confirm the reordered parameters land in the right place.